In the rules database helper, the string that builds the rules table is still named CREATE_EXCUSES_TABLE, which looks left over and misleads anyone reading the schema setup. It should be named after the rules table it creates. The schema itself must stay exactly as it is.

In onCreate, the helper builds the CREATE TABLE statement for TABLE_RULES in a local string called CREATE_EXCUSES_TABLE and passes it to db.execSQL. The name has nothing to do with rules, and where it came from is unclear. The comment above it warns that the rule readers depend on the exact column order: IDRule first, with IDCategory at index 3, IsSub at 4 and IsFav at 5. So any edit here has to leave the SQL text untouched. I only rename the local to CREATE_RULES_TABLE and update the execSQL call that uses it.

Because the string is a local, nothing outside onCreate can refer to it. The rename does not change the stored schema or need a database version bump. The same cleanup goes on elsewhere, where Intent variables named after activities get clearer names. A test only needs to confirm that a fresh database still creates the rules table with the same columns in the same order.